Timer entries still serialize through their own persistence interface with a write method, while the other record types now share one save interface. Timers should save the same way. The remaining-time getter also returns milliseconds where callers such as script timer callbacks expect whole seconds.

TimerEntry implements Stoppable and the ui.io Persistable interface, and writes its id, value and further fields in write(DataOutputStream). ItemState, SysVariable and RecordStore now implement io.storage.Saveable with save(DataOutputStream), and TimerPersistence.save already calls timer.save(os), so TimerEntry has to follow. I considered keeping Persistable beside Saveable as an adapter, but one interface is clearer. So I swap the import and implements clause and rename write to save. The serialized field order stays the same, so existing timer records should still read back correctly. Any other callers of write need a look.

The remaining-time getter computes a long, clamps negatives to 0 and casts the raw milliseconds to int. I will divide by 1000 before the cast. That truncates, so anything under a second reads as 0, and it also lets values a thousand times larger fit in the int before they overflow. Tests should check that save produces the same bytes as before, that 1500 ms remaining gives 1, and that an expired timer gives 0.